When I update a periodic schedule through the on-premise scheduler and the criteria match more than one schedule, only one of them gets the new time period and unit. The rest keep their old interval. Every Periodic schedule matched by the criteria should be updated the same way, so that they all stay consistent.

Right now the update method builds a query on the Periodic table with the given criteria and fetches the DataObject. It then takes only the row returned by getRow("Periodic"). The code's own comment admits that this changes just that one row, even when the criteria match several schedules. The TIME values are applied to that single row: if MINUTES is 0, TIME_PERIOD gets the hour value; otherwise minutes are stored with UNIT_OF_TIME set to "Minutes". The row is passed to updateRow, and the whole DataObject goes to SchedulerUtil.getScheduler().updateSchedule. The other matched rows reach updateSchedule unchanged.

I'll walk dataObject.getRows("Periodic") and apply the same set-and-updateRow logic to each row inside the loop. I'll keep the single updateSchedule call after the loop, since it already takes the whole DataObject. MINUTES and HOUR are parsed once, before the loop. If nothing matches, the loop does nothing and updateSchedule still runs. That probably needs a look, because the old getRow path behaved differently on an empty result. A test should match two Periodic rows and assert that both get the new TIME_PERIOD and UNIT_OF_TIME, once for whole hours and once for minutes.